The Brazil delivery address picker shows CEP lookup states backwards. Before any lookup the screen treats the CEP result as pending. While a lookup is running it shows the failure state. When a lookup fails it drops back to pending. The states should read in order: nothing found and the field open at first, loading during the request, then found or failed.

The fragment also builds the full delivery address itself, including the Brazil country code and the non-express flag. That form-to-domain mapping belongs in the view model, where it can be reused and tested apart from the views.

Today the view model seeds `cepState` with `CepLookupResult.CepLoading`. `requestAddressWithCep` sets `CepFailure` at the start of a request and sets `CepLoading` again in `onFailure`. Only the success branch, `CepFound`, is right. Anything that renders off this flow shows a spinner before the user has typed a CEP, shows an error while the request is in flight, and spins forever after a network error. That error is swallowed, so nothing else corrects the state. The fix is to swap these three values: start at `CepFailure` so no address is shown and the field is editable, set `CepLoading` when the coroutine starts, and set `CepFailure` on failure. The network-versus-other split in `onFailure` stays as it is.

On the submit side, the fragment validates its layouts and then builds an `AddressPhone` wrapping an `Address`. It hardcodes `Country.BR.code.uppercase()` and `isExpress = false`, reads the phone through `txtPhoneLayout.getValue().orEmpty()`, and hands the result to `viewModel.post`. I want the fragment to pass only what the user typed: state, city, neighborhood, CEP, street, number, optional details, and phone. The save-data checkbox goes as a separate flag to a new view-model entry point that launches the submission in `viewModelScope`. The country code and express flag then have to be filled in on the view-model side. I need to check that this happens, or the posted address loses its country. For the phone I'll use the layout's cleaned value instead of `getValue().orEmpty()`. I still need to confirm that the cleaned value is the same normalized number the backend expects, and how it behaves when the field is empty. The complement stays null when blank, as it is now.

The two `launchWhenStarted` blocks in `onViewCreated` hold real logic. One forwards `isLoading` to `setLoading`. The other skips null addresses and notifies the activity only if it implements `AddressPickerListener`. I'm moving each into its own small collector type that takes the fragment. That keeps `onViewCreated` short and lets the collection logic be tested without driving the whole fragment lifecycle. The external collectors must keep both rules exactly: null is skipped, and hosts without the listener are ignored. I'm keeping a comment at the call site so that rule stays visible.

This needs wider visibility. The collectors and any test code need the fragment type, `viewModel`, and `setLoading`, so the class loses `internal`. `viewModel`, `clearErrors`, `setLoading`, `setFieldsEnabled`, `requiredFieldError` and `validateLayout` lose `private`. The simpler option is to leave the inline lambdas and keep everything private. But then the null-skip and listener-cast behaviour can only be checked through UI tests. I accept the wider surface as the cost of that testability.

The CEP use case now returns a dedicated `CepAddress` whose street field is `addressName`. Any code that fills the form from `CepFound` has to read that name instead of `street`. Callers of the old `Address` return type need a look too. The collection still runs under `launchWhenStarted`, so stopped fragments still don't get updates.

Tests should pin down several things. `cepState` starts as `CepFailure`, moves to `CepLoading` during a lookup, and ends at `CepFound` on success. A network exception ends at `CepFailure` with nothing rethrown. A non-network error also ends at `CepFailure` before the rethrow path. For submit, a test should check that the form values, the blank-details-to-null rule and the checkbox flag all reach the view model. The address collector should ignore null and skip hosts without `AddressPickerListener`.